When a download link in the learning web view has a file name with a malformed percent sequence (for example a stray "%" or "%zz"), decoding the name fails in a way that is not caught, and the download prompt probably never appears or the screen crashes. Such names should fall back to the raw name from the URL. Also, the name the user confirms should be the one actually downloaded.

In the download listener I set fileName from FileUtils.getFileName(url), then try URLDecoder.decode with "UTF-8". I only catch UnsupportedEncodingException, but URLDecoder.decode throws IllegalArgumentException for malformed escapes like a trailing "%" or non-hex digits. That exception escapes the listener. The fix is a second catch for IllegalArgumentException that leaves the undecoded name in place, the same fallback the encoding case already uses. I'll update the comment above the assignment to name both exceptions. I'm keeping the two catches separate rather than catching Exception broadly, so unrelated failures still surface.

There's a second problem in showDownloadSureDialog. The confirm lambda reads the fileName field when the user taps confirm, not when the dialog opens. If another download event fires while the dialog is up, the field is overwritten, and the user downloads a name different from the one they were shown. I'll capture fileName into a local val when the dialog is built and use it for both the message and the SystemDownloadHelper.startDownload call. The field's doc comment should then say it is read when the dialog opens. A test should cover two cases: a URL ending in "a%zz.pdf" should yield the undecoded name, and the name passed to startDownload should match the one in the prompt even if the field changes afterward.